The preference accessors that hold the user's Alipay withdrawal account are named as if they held a session token. This misleads anyone reading the earnings, bind-account and withdraw screens. Rename them so their names say what they store, with no change in behavior.

In the earnings screen, once the earnings data loads, I store earnBean.getPayAccount() through PrefsStore.setSessionToken, and the comment there already says the Alipay account is kept as temporary storage. BindPayAccountAct writes the newly bound account through the same setter. WithDrawActivity reads it back with getSessionToken to fill its account label. The value is always an Alipay account, never a token. The name invites someone to treat it as an auth credential, or to overwrite it with one.

I rename the pair to getAlipayAccount and setAlipayAccount and update all three callers. I deliberately keep the underlying key, PrefKeys.SESSION_TOKEN_KEY, untouched. Renaming the key would orphan any value already saved on devices, so the withdraw screen would show an empty account until the earnings screen saves it again. I still need a look for any other reader of that key. A test should pin down that setting then getting round-trips the account, and that getting with nothing stored returns the empty-string default.